The project carries two layout-inflation helpers under `com.galtano.okay.util`, and the wastrel detail adapter still calls the odd `inflate2` variant. We want a single, clearly named helper used consistently across adapters, so the duplicate no longer confuses readers or drifts from the main one.

Right now `onCreateViewHolder` in `WastrelDetailAdapter` inflates `R.layout.item_wastrel_detail` through `parent?.inflate2(...)`, imported from the util package. Why a numbered second version exists is unclear. I'm consolidating on the plain `inflate` extension, so this adapter should import and call `inflate` with the same layout id. The safe-call on the nullable `parent` stays as it is, and so does passing the resulting view into `ViewHolder`.

The thing to confirm before switching is that `inflate` behaves like `inflate2` did. It should probably inflate into the parent without attaching, since a RecyclerView item view must not be added to the parent during inflation. That still needs a look in the util file. Other callers of `inflate2` elsewhere need the same update before the helper can be dropped. A simple check is that the detail list still renders its rows with the correct layout params.